The app holds the application context in several copies of the same holder class, each under a different package. Modules import whichever copy they know, so screens and caches that read and write DataStore do not all use one context source. If the copies are set up differently, values can be missing or go to the wrong place. All DataStore callers, including the home device list, should use one shared context holder. The stored preference keys and the behaviour that depends on them must stay as they are.

Today HomeListHelper imports AppContextHolder from common.helper.env.context and calls getAppContext() in three places. Two of them read and write the per-user, per-device last-entry time that throttles the set-password dialog. The third reads the "isForceRTSP" flag in buildLoginParams. Other modules import the holder from core.util.env.context, common.app.base.context or app.core.env.context. Having parallel holders is the root issue: each copy has to be initialised, and nothing ensures they all return the same context.

I'm moving every caller to the single holder under app.base.common.context and its getContext() accessor. I could keep the old classes as forwarding shims, but that leaves the duplicates in place and lets new code keep picking any of them. The migration is mechanical: swap the import, rename the call, and leave keys, defaults and logic alone. The 24-hour dialog throttle, the false default for isForceRTSP, the weather and USER_DATA preferences and the guide flags all keep reading the same keys. The same change is needed across the other Java and Kotlin files and the modules not in view. Files that use AppContextHolder without an explicit import still need a look to confirm which class they resolve to.

One edge case is initialisation order. HomeDeviceCacheManager builds its DataStore eagerly when the object loads, so the shared holder must be set before that runs. A test should build every module and confirm that stored values written before the change still read back, such as a device's last-entry time and USER_DATA. It should also confirm the set-password dialog still appears at most once within the 24-hour window.